The verification-code/edit dialog does not reliably show what the fragment gives it. The fragment assigns the title, content, hint, type, toast fields and countdown state to the binding, but those values are plain public fields, so the dialog's views are probably never refreshed. The binding also cannot be filled by generic variable id. The binding's values should be set and read only through its setters and getters, so that every assignment rebinds the views. Setting a variable by id should work for all seven of the dialog's variables.

Right now the abstract VcodeDialogBinding exposes content, ctoast, hint, left, title, vtoast and vtype as public fields. The implementation's setters write to those same fields, set a dirty bit, and ask for a rebind, and executeBindings reads them back. In the fragment, bindViews uses Kotlin property syntax such as binding?.vtype = vtype. The base class only has getters for ctoast, vtoast and left, so for the other names Kotlin probably resolves the assignment to the public field rather than the setter. In that case the dirty flags are never set, requestRebind never runs, and the observable ctoast, vtoast and left are never registered through updateRegistration. The dialog then shows stale or empty text, and later ctoast.set(msg) calls go unnoticed.

The root of the problem is that writing a field looks exactly like calling a setter. One option is to leave the fields public and have callers trigger rebinds by hand, but every call site would have to remember to do it. Instead I am renaming the fields to mHint, mCtoast, mVtoast, mVtype, mContent, mLeft and mTitle and making them protected. Outside code then has to go through setHint, setCtoast and the other setters. In the base class I am adding getContent, getHint, getTitle and getVtype next to the existing getters, and repointing all the getters at the renamed fields. That way, reading the values from Kotlin still works.

In the implementation, every setter and the local copies at the top of executeBindings move to the m-prefixed fields. The dirty bits stay as they are: 1 for ctoast, 2 for vtoast, 4 for left, 8 for hint, 16 for vtype, 32 for content and 64 for title. Ctoast, vtoast and left keep their updateRegistration slots 0, 1 and 2.

I am also overriding setVariable so the binding can be filled by id. It maps 33 to hint, 17 to ctoast, 105 to vtoast, 106 to vtype, 16 to content, 40 to left and 94 to title, and returns false for any other id. The title bar binding uses the same id 94 for its title, which is consistent. I still need to check these constants against the generated BR class, because a wrong number would silently drop a value. A value of the wrong type for a known id fails the cast and throws rather than returning false. The method goes right after the existing doc comment about onFieldChange, so that comment may need to move back next to onFieldChange where it belongs.

Other code has to change with this. The fragment should call setVtype, setTitle and the other setters explicitly, and keep reading ctoast through the getter. The title bar and register-steps bindings use the same style of field access and need the same renaming. Any other code that touches the old public names will stop compiling, which is how I will find it. The title bar binding also carries constructor types and a text-setting helper whose names are unclear; I am switching them to DataBindingComponent and TextViewBindingAdapter.setText. Separately, the fragment gains an optional maximum length. To make it win over the limit the layout derives from vtype, the fragment calls executePendingBindings first and then installs its own filter.

A test should set each variable through its setter, call executePendingBindings, and check the title, content, hint and visibility of the views. It should call setVariable with each of the seven ids and expect true and the stored value, and expect false for an unknown id. It should also check that a later set() on the registered ctoast field updates the view.